The plan checkout test never presses the pay button; it calls the subscription step directly because building the Stripe client needed the 3-D Secure library, which the build left out. The test should go through the real pay button, as a user does.

Right now the test in PlanJobsTest builds CheckoutActivity with a plan and the "pm_card" payment method, then calls checkout.subscribePlan() directly. The comment explains why: the pay button first builds a Stripe client, and that needs Stripe's 3-D Secure library, which is left out of the build according to the README. So the Stripe client setup, and the wiring from the button to the subscription call, are never tested. The button path only works once that library is on the test classpath. The build setup and the README note probably need a look to confirm this.

With that in place, I click R.id.start_payment_flow instead of calling the method, and I drop the comment. The assertions stay the same. The test should still wait for an AlertDialog saying "The payment was not completed" and check that userPlan() is still 1. That way a failed payment started from the button leaves the plan unchanged, and the Stripe client is built along the way.